The checkout screen's refresh handler still reaches the home view model through `.value`, as if the fragment held a lazy wrapper. The fragment now exposes `homeViewModel` directly, so this indirection is out of step and should go. Refresh behaviour must stay the same: reset both products' account state, then mark refreshing.

Right now `HomeProductsUpdater.invoke` takes `fragment.homeViewModel.value` three times. It calls `resetAccountState` once with `checkoutArgs.sourceProduct?.hashId` and once with `checkoutArgs.targetProduct?.hashId`, a null hash id going through when a product is missing. Then it calls `setRefreshing(true)`. The `isRefreshing` argument is never read, and I'm leaving that as it is. The `.value` access makes sense if the property is a `Lazy`. Since the fragment's property is changing to expose the view model itself, I'll drop `.value` and call the methods directly. The alternative is keeping a `Lazy` just to satisfy this caller, and that adds nothing.

The call order and arguments stay identical, so behaviour shouldn't change. I still need to check the other places that use `homeViewModel.value` on this fragment, and make sure the view model is ready whenever the updater can run. A test should confirm that both resets run with the right hash ids, including null, before `setRefreshing(true)`.